Chunked uploads from a local file path break once the file reaches 2 GiB. The file length is held as a 32-bit number, so a file of 2 GiB or more reports a wrong, even negative, size, and the upload fails before the first chunk is sent. Offsets and progress counts beyond that range overflow too. Large files like videos and backups must upload in chunks from the start like any other file, with correct offsets, chunk numbers and progress totals. Smaller files and uploads from in-memory data must behave as they do now.

The chunk uploader task keeps `byteOffset`, `totalFileSize` and `bytesUploadedTillNow` as `int`. For a file path it sets the total with `(int) randomAccessFile.length()`, and a comment on that line already admits that files of 2 GiB or more overflow. For a file just over 2^31 bytes the cast wraps to a negative number. That negative total passes the `totalFileSize <= chunkSize` check, so the task takes the "whole file in one chunk" branch and tries to allocate `new byte[totalFileSize]` with a negative length. That throws, so nothing is sent at all. Even with a correct total, `Integer.parseInt` on the incoming `bytesOffset` would fail once a resumed upload goes past 2^31. The progress value `(chunkId - 1) * chunkSize + dataBytes.length` is computed in `int` arithmetic, so it overflows as well.

The underlying cause is that file positions and sizes are treated as `int` when they are really `long` quantities. My fix is to widen the quantities that measure positions in the file: `byteOffset`, `totalFileSize` and `bytesUploadedTillNow` become `long`, and the offset is parsed with `Long.parseLong`. `RandomAccessFile.length()` and `seek` already work in `long`, so no narrowing is needed on the file path side.

`chunkSize` and `chunkId` stay `int`. A chunk has to fit in a Java byte array, and the chunk number is small even for huge files at any sensible chunk size. So `chunkId` becomes `(int) (byteOffset / chunkSize) + 1`.

Some narrowings remain, and each one is bounded. In the small-file branch, `totalFileSize <= chunkSize` has already been checked, so `(int) totalFileSize` fits. In the large-file branch, `remainingBytesToUpload` becomes a `long`, and the cast to `int` is applied to `Math.min(chunkSize, remainingBytesToUpload)`, which can never exceed `chunkSize`. The in-memory branch works on a `byte[]`, whose length is already bounded by `int`. There I cast `totalFileSize - byteOffset` and the `copyOfRange` bounds back to `int`, which is harmless as long as the offset lies inside that array. For progress, I cast `chunkId - 1` to `long` before multiplying so the product cannot wrap.

A few things still need a look. I want to know whatever writes `bytesOffset` back into the context for the next chunk, and whether it stores an `Integer` that it computes in `int` arithmetic. Parsing through `toString()` accepts either type, but the producer could still overflow on its own side. Consumers of the progress map may also cast the byte counts to `Integer`, and a boxed `Long` would break them, so I need to check those as well.

The test should use a sparse temporary file of (2L << 30) + 5 bytes that starts with the text "head", uploaded with a tiny chunk size of 4. The server accepts the request with `chunk_sequence=1` and refuses the next one, which ends the upload with a failure. The test then checks three things: exactly two chunk requests arrive, the first body contains "head", and the second path carries `chunk_sequence=2`. Together these show that the size is read correctly, reading starts at offset zero, and chunk numbering advances. The test does this without pushing gigabytes through the local server.